Choosing Play opens the stage map, but it crashes. Its marker visibility helper and the level index lookup are unwritten and throw. Its star is not wired to the stage strip. The first stage does not start the game. The stage map should open, show the star, and let the first stage launch play.

Today Board.setCell2Visible throws "not written", so anything that toggles a stage-map marker fails. In the setup that stores the screen node in getRoot().slots[6], type 175 gets no special handling. Its star (element 4) and its strip (element 5) are never kept, so the header carousel has nothing to follow. Its three markers in slots 14 to 16 are never created either. I'll keep elementAt(4) in slot 19 and elementAt(5) in slot 8, and fill 14–16 with empty Node(0) instances so they start hidden. For visibility, I'll reparent the layer rather than add a flag: shown means attached under layer.owner, hidden means detached with a null parent via BoardRenderer.setNodeParent. Reparenting matches the comment's model that a hidden marker leaves its layer.

Elsewhere, getLevelIndex must return the progress node's height. The star sprite (case 80) needs its entry's elements and element 1. Case 17 should start the game like -20 does. A test should open Play and check that the list selects its last item and that screen slot 19 matches the star's shown element. It should check that only the first stage leads to state 164.